The beam-3 render procedure is cluttered with casts that do nothing: a float cast on the event's partial tick, and Integer or Boolean casts on nearly every synched-data read from the light-beam entity. They make the render loop harder to read and suggest that the values might be some other type. The beam-2 procedure is being cleaned up the same way. Please remove this noise from the beam-3 render path so the two procedures read alike. Rendering must not change at all: the same beams are drawn with the same width, length, angles, reflections and vertical orientation.

Today the render-event handler passes `(float)event.getPartialTick()` into `m_20318_`. The beam query filter and the per-beam loop read `DATA_reflected`, `DATA_radius`, `DATA_length`, `DATA_yaw`, `DATA_pitch` and `DATA_vertical` through `m_20088_().m_135370_(...)`, and wrap each read in an explicit `(Integer)` or `(Boolean)` cast. `DATA_start` is already read without a cast in the filter lambda and is used directly as a boolean. That means the accessor already returns a typed value. So the other casts probably restate types the compiler already knows, and the partial tick is probably already a float.

The real need is readability and keeping things consistent with the beam-2 procedure, which is getting the same cleanup. Nothing is broken. My main job is to make sure that dropping each cast leaves the result exactly as it is.

I go through each site. `reflectnum` and `radius` are doubles that take an Integer. Assignment context allows unboxing followed by widening, so the value is the same int widened to double. `rawYaw` and `rawPitch` take an Integer into a float, which is also unboxing then widening, just as with the explicit cast. `Math.max(..., 1)` with an Integer and an int literal still resolves to the int overload after unboxing, so the clamp to at least 1 holds. In the filter, `> 0` on an Integer unboxes the same way, and the `&&` with the boolean `DATA_start` read is untouched. `vertical` unboxes a Boolean into a boolean. A null from the accessor would throw during unboxing both before and after, so that edge case does not move. The `width` calculation, the 0.15 interpolation factor and the reflection spread formula stay as they are.

I considered a broader tidy-up, such as pulling the repeated `beam.m_20088_()` into a local or naming the accessor calls more clearly. But that would widen the scope beyond the beam-2 pass and make it harder to see that behaviour is untouched. I keep this to cast removal only. The `(float)` around the `width` expression has to stay, because that expression is a double narrowed to float and needs an explicit cast.

For checking, the main thing is that the file still compiles without warnings about unboxing or ambiguous overloads. Then beams should render the same in game: same ring radius for a given bounding width and radius, the same length clamp, the same smooth yaw and pitch lag on first sight and afterwards, and reflected copies spread across the same angles. A quick visual comparison with a few reflections, plus a vertical beam, would pin that down.